When loading the detail data fails, through a network failure or a server error, the detail screen shows nothing and the user has no idea what went wrong. Also, when the total score is zero, the score-rate calculation misbehaves. The screen should show a brief "加载失败" message on failure and report a rate of zero when there is no total.

Both failure callbacks of the detail request, onFailure(IOException) and onError(int, Exception), are empty right now. The request just dies silently and the user is left looking at an unfilled screen. The simplest fix that matches the project's existing feedback style is a toast with "加载失败" in each callback, using ToastUtil. I'm not adding retry logic or an error view for now; this only covers the missing feedback.

The score block computes preScore as doneScore * 100 / totalScore. In float math a zero totalScore gives Infinity or NaN. That value is formatted with df2 and parsed back with Float.valueOf, and then stored in rate_Score, which probably gets sent along. I'll guard it so a zero total yields 0, which reads correctly as "nothing to score." A test should check three things: a total of 10 with 7.5 done gives 75.0, a total of 0 gives 0, and both failure callbacks show the toast.